When a scoped variable block ends, variables introduced only inside that scope stay set in the scripting engine and leak into later script execution. Only overridden variables get restored. Scope-only variables should be cleared on exit. Job cancellation requests should also reliably reach whichever thread checks them.

Right now the scope's close logic loops over overridenVariables and writes each saved previous value back through scriptingEngine.setVariable. That handles names that already existed before the scope and were shadowed. A name that exists only in scopedVariables, with no earlier value, is never touched, so it keeps its scoped value after the scope ends. After restoring the overrides, I also walk scopedVariables' keys and set every name that overridenVariables does not contain to null. I skip names found in overridenVariables so their restored values are not wiped.

Separately, cancelJobRequested is a plain boolean. A cancel request probably comes from a different thread than the one running the job, so I make the field volatile so the change becomes visible to that thread. Tests should check that a scope-only variable is null after close, and that a shadowed variable gets its earlier value back.